The tests and spell code cast `player.level()` to `ServerLevel` everywhere, even though `player` is already a `ServerPlayer`, whose `level()` returns a `ServerLevel` in this setup. The casts are noise: they clutter every damage call in the stats tests and elsewhere, and they keep an otherwise unused `ServerLevel` import alive. These redundant casts should go wherever the receiver is typed as `ServerPlayer`. Behaviour must stay the same, and every test must still compile and pass as before.

In the stats test, each call to `hurtServer` passes `(ServerLevel) player.level()`. The `player` field is a `ServerPlayer`, and `ServerPlayer.level()` already returns `ServerLevel` for this mapping, so the cast does nothing at runtime and only adds clutter. The same pattern repeats in the damage-calculation tests for defence tiers and gifts, and in the spell classes that assign `player.level()` to a `ServerLevel` local. Dropping the cast from these call sites leaves the `ServerLevel` import in the stats test with no other user, so I remove that import too.

I keep the casts only where the static type really is a plain `Level`. The mana well's `use` handlers get their `level` as a generic `Level`, so the cast is still needed there. I fold it inline rather than keep a one-off local, but it stays. In test classes that declare a `ServerLevel level` field, the field and its import stay, and only the cast on the assignment goes. I still need to check that every removed cast is on a `ServerPlayer` receiver and not on an `Entity` or `Player`. On those, `level()` returns plain `Level` and the code would stop compiling.

The behaviour is unchanged. The damage amounts, the order of mitigation, and the assertions on `defenceXp` and health stay as they are. The check is that the whole project compiles with no unused-import warnings, and that the existing assertions pass unmodified. These include the defence tier-6 reduction, the gifted tier of 12 + 10, and the skills and saving tests.